In the Robolectric test rule, following an activity to the one it launches leaves the first activity alive even when it has called finish(). On a device a finishing activity is paused, stopped and destroyed once the next one is up, so whatever it tears down on destroy never happens in tests. The new solo-run tests depend on that lifecycle around the services they check. The tests also each carry their own helpers for reading texts, clicking a labelled view and finding a view inside dialogs. Both should be shared and behave like Android.

Right now `follow` waits until `getNextStartedActivity()` returns an intent, hands it to `start`, and returns the new activity. Nothing happens to `from`. It stays resumed even if it called `finish()`, which a timer screen does when it hands off to the run screen. Anything that activity does in onPause, onStop or onDestroy never runs. A test that checks which services are running after the hand-off, or which location requests are live, can then see state a device would not have. The root problem is that `start` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()` and then discards it, so there is nothing left to drive the old activity's lifecycle.

I'll keep a per-rule map from each activity to its controller, filled in `start`. Changing `start` to return the controller would force every caller to unwrap it. In `follow` I start the next activity first and only then look up `from`. If `from.isFinishing()` and I hold its controller, I call pause, stop and destroy and drop the map entry. This matches Android's order, where the new activity comes up before the old one is destroyed. If the source did not finish, it stays alive as part of the back stack. If it was not started through the rule, I skip it. The map is keyed by activity identity, which is what I want. Controllers for activities that are never followed just stay in the map until the rule goes away.

Separately, I'm moving the view-search helpers into the rule as statics so tests can use them on a dialog's window as well as an activity. `visibleTexts(View)` reuses the existing collect walk. `first` tests the root itself and prunes any subtree that is not VISIBLE. `withText` matches TextViews with `contentEquals`. `find` casts the result to the requested type. The liverun test then drops its local `texts`/`click` code. A test should pin down that a finishing source ends up destroyed after `follow`, and that a non-finishing one does not.